ConversationBindAction stores its ConversationFragment in a field named `conversation` and then copies it into a local named `fragment` at the top of `call`. The naming is confusing and the copy adds nothing. It should read clearly, with no change in behaviour.

At present the class keeps the fragment in a field called `conversation`, and the constructor parameter uses the same name. Inside `call`, the first step assigns `this.conversation` to a local `ConversationFragment fragment`, and the rest of the method probably refers to `fragment`. That makes two names for one object. It is also misleading, because `ConversationFragment.ConversationModel` is a separate thing and "conversation" suggests the model rather than the fragment.

I will rename the field and the constructor parameter to `fragment` and drop the local alias. Every existing use of `fragment` in `call` then binds to the field, and the method body stays untouched. I am leaving the `bundle` alias for `arguments` alone to keep the change small. The field is private and the class is final, so the rename cannot reach other code. There are no behavioural edge cases. A test only needs to confirm that `call` still uses the fragment passed to the constructor.